The single-button message dialog helper in ConfirmDialog is called showConfigDialog, even though it only shows a message with a confirm button and has nothing to do with configuration. Rename it across all callers so the name matches what it does. Also tidy the misleading local name animation02 in the brand removal handler.

ConfirmDialog.showConfigDialog shows a message with one confirm button, and its listener ignores both button types. "Config" looks like a typo for "Confirm", and it misleads anyone searching for a confirmation helper. The clean fix is a straight rename to showConfirmDialog. I don't want to keep the old name as a deprecated alias, because that would leave two names for the same thing. Every call site has to move with it: the "添加达到上限" limit warning here, the three failure callbacks in RegisterActivity and LoginActivity, and any other callers the project search turns up. The compiler will catch any I miss.

In the removal branch of CustomBrandActivity, the local animation02 has no 01 beside it, so I'm renaming it to animation. The delayed grid and database update described in the comment is untouched. This is a naming-only change, so no behaviour test is needed. A successful build and a check that the limit dialog still appears are enough.